Rotating the phone, or anything else that recreates the screen, while the age-consent question is showing on the live navigation screen or the video details screen breaks things. The restored dialog cannot be answered properly, and the user may end up facing two questions at once. After recreation there should be exactly one working consent question, and answering it should start playback.

Right now UserConsentDialogFragment takes a Context and a Listener through its constructor. The framework can't rebuild a fragment like that when the activity is recreated: it needs a no-argument constructor, and it has no way to hand the listener back. LiveNavigationFragment builds the dialog that way, and so does VideoDetailsFragment. In onPause-era teardown it also calls consentDialogFragment?.dismiss(), which can throw if the fragment manager has already saved its state. I'll give the dialog a no-argument constructor, a nullable listener property set with also at the creation site, and context taken from requireContext() inside onCreateDialog. When the framework restores the dialog, listener is null, so onStart dismisses it. The screen then asks again once its player is set up, which is what leaves a single question. I prefer that to restoring the listener through a shared ViewModel, because it is much simpler. In this file the dismiss call becomes dismissAllowingStateLoss.

The listener calls need to be null-safe, and popupShowing still has to clear on every outcome. One thing to check is that dismissed() is wired twice, in onDismiss and in the dialog's own dismiss listener, though the fragment replaces that dialog listener with its own, so it fires once, from onDismiss. That's probably harmless, since it only resets a flag. The test should tap the adults' channel, wait for "I confirm", recreate the activity, confirm exactly one "I confirm" is present, tap it, and confirm the player gets attached.